The login type observer builds its fragment transactions by constructing an internal androidx record class directly. It then calls short, unclear methods on it: l0 to set the arguments, f to place the fragment, c to commit. That reaches into library internals and is hard to read. It will probably break as the fragment library changes. The observer should use the public fragment API for the WX and phone verification-code login screens, and keep the behaviour it has now. That means a fresh fragment each time, placed in page_root under its own tag, and nothing shown for the other types.

Today, when the observed login type is wx or phoneVCode, the observer gets the activity's support FragmentManager. It constructs a BackStackRecord over it by hand and creates a new WxLoginFragment or PhoneVCodeLoginFragment. It gives that fragment an empty Bundle through l0. It then calls f with R.id.page_root, the fragment and the tag "wx" or "phoneVCode", and ends with c. The phoneVLocal branch and the branch after it show nothing. The short names read as setArguments, replace and commit, which fits how the same shapes are used in the dialog classes I am also moving off BackStackRecord.

So I get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I set arguments through setArguments, then call replace and commit with the same container, fragments and tags. I stay with commit and do not switch to commitNow or commitAllowingStateLoss, because c in the matching dialog code maps to commit and I don't want to change timing or state-loss behaviour here. Every change still creates a new transaction and a new fragment instance, even when the same type repeats. The per-type tags stay the same, so lookups by tag should keep working. The BackStackRecord import goes away and FragmentTransaction comes in.

Other classes such as TipDialog and SimpleDialog get the same treatment: onCreate and onStart instead of K and T, getDialog, getArguments, getParentFragmentManager. A test should check three things. Posting wx puts a WxLoginFragment tagged "wx" in page_root with non-null empty arguments. Posting phoneVCode then replaces it with one tagged "phoneVCode". Posting phoneVLocal leaves the container as it was.